The composable lambdas in the sources UI call the composer's skipping and group methods (isSkipping, skipToGroupEnd, startReplaceableGroup and others) on a redundant cast to the general Composer type. These calls should go to the concrete composer implementation the runtime hands in, and do so the same way across the whole package. Recomposition and skipping behaviour must stay exactly as it is.

Today the TopAppBarLambda invoke method receives obj2, casts it to Composer, and then casts it to Composer again before calling isSkipping, skipToGroupEnd and startReplaceableGroup. That second cast does nothing. The skip rule itself is sound: the body is skipped only when changed & 0x51 equals 16 and the composer is skipping, so 16 may skip and 17 always runs. I want these calls made on ComposerImpl, which is probably the concrete composer the runtime passes in and the type whose methods these call sites are meant to use. I keep the parameter typed as Composer so the Function3 signature and the calls to other composables stay the same. I only narrow the local variables and the casts.

This is not one file's fix. The sibling lambdas (ScaffoldBodyLambda, DropdownMenuLambda, ArrowBackIconLambda, SourcesContentLambda, NewsSourcesLambda) and the helpers in Screens use the same pattern and need the same import and casts. The one real risk is a composer that is not a ComposerImpl, which would throw on the cast. I still need to check that nothing, test fakes included, passes another implementation. A test should pin the skip path (16 skips when isSkipping is true, 17 runs the body) and check that group 210127440 still opens and closes whether $showBack is true or false.